The debug drawer setup and the default passenger count do not compile. Several named arguments do not match the parameter names of the types and functions they are passed to. That applies to PassengerCounts, DebugDrawerConfig, FirebaseInfo and the web view intent factory, and the same kind of mismatch appears in other call sites across the app. The build needs to work again without changing behaviour. Each value should still reach the parameter it was meant for. For example, clearing the session should still happen before a server switch, and the web view should still open the given link.

Today createDebugDrawerConfig builds a DebugDrawerConfig using argument names such as buildMode, serverConfigs, clearSessionData, getFirebaseInfo, launchActivityIntent, clearNotPaidOrders and clearBoardingPasses. It also builds FirebaseInfo with instanceToken, calls createWebViewActivityIntent with url, and builds DEFAULT_PASSENGER_COUNT with childCount. These names probably do not match the declared parameters. The receiving types appear to use buildType, serverChoiceItems, serverChoicePreAction, citiesUpdateTimeProvider, docTypesUpdateTimeProvider, firebaseInstanceIdProvider, openWebViewAction, deleteAllOrdersData, deleteAllBoardingPassesAction, token, link and childrenCount. Because Kotlin checks named arguments at compile time, each mismatch is a hard error. I should confirm every name against its declaration.

I could rename the declared parameters to fit the callers instead. But those declarations likely have other users, so fixing the call sites is the smaller and safer move. Dropping the names and passing arguments by position would also compile. However, DebugDrawerConfig takes many lambdas with similar shapes, and a silent reordering would wire the wrong action to the wrong button. So I keep the named form and only correct the names. The values themselves stay put. clearSession stays as the pre-action for a server choice. The cities and doc types times still come from DictionaryPointsSyncJob and DictionaryTaisDocTypesSyncJob. The order and boarding pass deletions still go through dBSessionManager.

The same mismatch shows up elsewhere and must be fixed together for the build to pass. MainActivity has to pass dBSessionManager to this function. The flight search call, the network module wiring and the onboarding controller need similar fixes. A test should check that each drawer action calls the right manager method, and that the web view intent carries the given link.